When a dynamic type such as a computed string is re-declared, references to it keep their old value if the new type still accepts it. For read-only computed values, like a directive's command line built from its arguments, the user can't fix this. Such values should be recomputed from the new type's initial value every time the type is refreshed.

At present, refreshReferencedValues walks the property tree with a visitor whose visit method does nothing. Only paths reported through invalid, meaning values the new type rejects, get collected into stale and reset to the new type's initial value. That works for a dynamic enum whose old choice disappears. It does not work for a dynamic string computed from a list, because any string is still valid, so the stale command line survives. Since that value is marked read-only through its UI hint, the user can't correct it by hand.

My plan is to have visit also add the path to stale when path.getType().isUiHintReadOnly() holds and path.isReference(refId) is true. Both calls can throw PropertyException. I'll catch it and skip that path rather than abort the whole refresh, so one bad node doesn't block the others. Editable values that are still valid are left alone, because users may have set them on purpose. The doc comment needs updating to describe this. A test should rebuild the argument list and check that the read-only command line follows it, while an editable value that stays valid keeps what the user set.